The dependency-injection module classes fetch their coverage probe arrays through an unclearly named helper, not through the JaCoCo offline agent runtime. Their coverage data may therefore never reach the agent. Every such class should get its probes from the agent directly, like any offline-instrumented class.

In ProvidesSendToCarPoiFactory, the accessor checks whether $jacocoData is null. If it is, the accessor calls org.b.a.a.a.e_2.a with the class id 5437077329463694218L, the class path string and a probe count of 18, then caches the result. The static block calls this first, so later calls reuse the same array. The unclear helper is the problem: the entry point that offline-instrumented classes normally use is org.jacoco.agent.rt.internal.Offline.getProbes. I will call that directly. I could keep the helper and make it delegate, but that would keep the odd indirection. I keep the id, class name and count of 18 exactly as they are, because the agent probably matches execution data by id and the probe indexes rely on that count.

The same one-line change goes into every sibling module and factory. Some of them cache into a field named probes, and several pass a class name that differs from their Java class name. I leave both untouched. Whether anything still references e_2 afterwards needs a look. A test should load the class with the agent present and check two things: that the probe array has 18 slots, and that the class appears in the coverage report.